The accessors in HallNearbyCoercing for the video-edit and video-edit-result export A/B flags have names unrelated to what they do, so callers like ExportRemoteConfig are hard to read and easy to mix up. Rename them after the values they get and set.

Today HallNearbyCoercing exposes four functions around two YoloCache keys. MemOpaqueMillimeters and OceanSomaliTraining read and write "file_key_video_edit_spexport_ab". StoreInstantDatabases and AxisPeopleInterrupt do the same for "file_key_video_edit_result_spexport_ab". Both getters default to "A". The names are unclear and say nothing about which key they touch. That makes it easy to write the page type from remote config into the wrong experiment slot. Nearby code such as the accessors for "file_key_video_list_vip_ab" shows the pattern I want. I'll follow it with get/set names derived from each key: getVideoEditSpExportAb, setVideoEditSpExportAb, getVideoEditResultSpExportAb and setVideoEditResultSpExportAb.

This is only a rename. The keys, the "A" default and the put calls stay exactly as they are, so stored values persist across the update. ExportRemoteConfig calls both setters and must switch to the new names. Any callers of the two getters probably exist elsewhere and still need a look, since Kotlin will refuse to compile stale references. A test should confirm that each setter writes the key its getter reads, and that an empty cache returns "A".